The RideLynk test doesn't link to the discovered rider the way a rider would. Under Robolectric the riders' list has almost no height, so Ravi's row can never be tapped. The test works around this by waiting on the manager's discovery list and calling the connect action directly. That skips the row and its call button, which is exactly the UI being tested. The test should find Ravi on screen and tap the call button beside the name, as a user does on a phone.

Today the test waits until `manager.buddyDiscoveryList` holds a rider named Ravi. It then calls `manager.rideLynkAction(RideLynkAction.Connect(...))` itself. The comment there explains why: the riders' LazyColumn has weight 1 inside the card's wrap-content Column, and it gets measured to nothing. The cause is the screen size, since Robolectric's default is only 320x470dp. A second cause is that the rows arrive after the first layout. With nothing drawing, Compose doesn't measure them until the next frame. So I'll run the test at a phone's size, w411dp-h891dp, through a shared `PHONE` qualifier. I'll also make the shared `nodes()` helper call `measureAndLayoutForTest()` before walking the semantics tree, the same way Compose's own test rule does. I prefer this to giving the list a fixed height in production code, because the app's layout stays as riders see it and only the test environment changes.

After that, the test waits for "Ravi" in `activity.texts()` and uses `tapBeside("Ravi")` to press the row's call button, so the `RideLynkAction` import goes away. The checks that follow stay the same: the helmet peer's `rideLynk` reaches CONNECTED and the rider ends up kept in `allBuddies`. The new buddies test reuses the same flow, so `PHONE` belongs in the shared helpers file. I still need to check one edge case: that `tapBeside` picks the call button and not some other clickable in Ravi's row.